In the message list, binding rows overwrites the adapter's shared phone number. After several rows bind, that value holds the number of whichever row bound last, not the row the user is looking at. Tapping a row's call button should always dial that row's number, including when the call happens later through the permission path. Nothing should change from one bind to the next.

Right now onBindViewHolder writes selectedPhone every time it binds a row that has a usable phone. That is, a phone that is non-null and still non-empty after "+91" is stripped and the result trimmed. selectedPhone is one field shared by all rows, so after a scroll it holds whatever bound last. The click listener does set it again before calling callPhone(), so the direct path mostly works. When CALL_PHONE isn't granted yet, though, the call probably goes through callPhone() after the permission result comes back. If rows bind in the meantime, that write from binding can replace the tapped number before it dials. The field comment even says it dials "whichever of those came last".

I'll compute the stripped number once per bind into a final local, rowPhone. The click listener captures it and copies it into selectedPhone only on tap. I'm not dropping selectedPhone altogether, because callPhone() takes no argument, and the permission-result path probably relies on the field. The permission handling still needs a look to confirm that. Capturing the local also means the listener no longer reaches back into the message object when the tap happens. The visibility logic and the phone check stay as they are, and I'll update the field comment to match. A test should bind several rows, tap the first row's button, and check that its number is the one dialed, both with permission already granted and through the path that asks for it.